When the tape device configuration query fails, the error is silently swallowed. The tape-configuration decision then runs on whatever stale flag value was already held, which can add a wrong configuration line. The failure should be logged, and in that case no tape configuration should be added.

Right now the call to queryTapeDeviceConfigured(psConn) is wrapped in a try with an empty catch for SQLException. The code goes straight on to check getTapeDeviceConfigured(). If the query throws, that flag still holds whatever the backup config had before, maybe a default or a leftover from an earlier call. So we might decide to initialize tape backup and add a line to configure from bad data, and nobody sees why.

I'll log the exception through m_logger.error with the exception attached, then return configure right away. That way the caller gets the configuration built so far without the tape line. I could reset the flag or set a local "query failed" marker, but an early return is simpler. It also keeps out any later logic that depends on the same query. I should check what the rest of the method adds after the tape block. An early return skips it, and that needs to be acceptable. I'll also update the comment. A test should make queryTapeDeviceConfigured throw, then assert that an error is logged and that no tape line appears in the result.